The upload servlet works, but several of its local variables carry names that say nothing about what they hold: a numbered character variable in the file-name check, a numbered file-name variable in the part loop, a numbered copy of the upload directory that is actually its canonical form, and a numbered exception in the cleanup path. Anyone reading or reviewing this request-handling code has to stop and work out what each one means. I want these given names that state their meaning, with the servlet's behaviour left exactly as it is.

The servlet reads each multipart part, pulls out its file name with extractFileName, runs it through sanitizeFileName, and rejects the whole request if any name comes back null. The sanitizer walks the name character by character and refuses control characters, 0x7F and the characters in "<>:\"|?*". Later the upload directory is canonicalized, created if missing, and each part's file name is resolved against it through resolveUploadFile. If processing fails, leftover files are deleted and any delete failure is logged as severe. All of that is fine; what slows a reader down is the naming: c1, fileName0, uploadDirectory2 and ioex2 hint that there are siblings (a c2, a fileName1, an uploadDirectory3) when there are none.

So the need is only readability. I will rename c1 to c, fileName0 to fileName, uploadDirectory2 to canonicalUploadDirectory, and ioex2 to deleteFailure. The directory name matters most, because the comment above it explains that canonicalization is what lets resolveUploadFile compare parent directories exactly; a name that says "canonical" carries that intent to every later use, including the createDirectories call and the error message. Naming the exception after what failed makes the cleanup catch read on its own. I prefer plain renames over any restructuring, such as folding the canonical directory back into uploadDirectory, since the original field or variable is still needed as the source of getCanonicalFile and reassigning it would blur which form is in play.

The edge to watch is collisions. The new local fileName sits next to part.fileName on the WSUploadPart objects, but that is always reached through a qualifier, so there is no shadowing; I still need to confirm nothing else in that method scope already uses the name fileName. Likewise c in the sanitizer loop must not clash with another local, and canonicalUploadDirectory must replace every reference to the old name, including the one passed to resolveUploadFile and the string in the IOException, or compilation will catch the miss.

Nothing outside this class should need to change, since only method-local names move. The same kind of naming cleanup probably fits other request-handling classes in the project, but each of those stands on its own.

Because behaviour must be identical, a test should pin down what already holds: a name with a forbidden or control character causes the whole request to be rejected before anything is written, a missing upload directory gets created, and a name that resolves outside the directory is refused with the warning. Existing tests covering these paths should pass unchanged.